The dialog with two choice options and a cancel option reports the tapped item through fields and listener parameters named as if the choices were always "boy" and "girl". The dialog is used for other choices too, such as logging out, so these names mislead whoever reads the code or writes a listener. I want the names to describe which item was tapped, with no change in behavior.

Right now `onClick` sets three booleans, `Boy`, `Girl` and `Cancel`, depending on whether `R.id.tv_one`, `R.id.tv_two` or `R.id.tv_cancel` was tapped. It passes them to `OnItemListener.onClick`, whose parameters are `iSBoy`, `iSGIRL` and `iSCANCEL`, and then dismisses the dialog. The view IDs are already neutral ("one", "two"), so the gender names are the only thing that ties the class to one use. Their capitalisation also doesn't follow Java field conventions. I'll rename them to `isOne`, `isTwo` and `isCancel`, matching the view IDs, and give the interface parameters the same names.

I considered replacing the three booleans with a single index or enum. That would change the interface signature, and every implementer of `OnItemListener` would have to change with it. Renaming only the parameters keeps the method signature the same, so existing callers still compile. I should still look at the implementers to see whether they copied the old names. The order of the flags, their values, and the listener being called before `dismiss()` all stay exactly as they are. There is no new logic to test, so the check is that tapping each item still delivers the same true/false pattern.